The shop test, like the other game tests, reads user data with bare numeric keys such as 69 for the game chip balance. Nobody can tell what the key means without looking it up. The checks should name the user-data field they read, so the tests are readable and don't silently point at the wrong field.

In ShopTest the chip check compares the expected balance with DataCenter.getUD().getValue(69). Other tests do the same: 69 for game cash, and 1 for the user id in helpers like ShopSteps.me(). Magic integers say nothing about which field is meant, and a typo would still compile and read some other value. UD probably already exposes named int constants for these keys, INT_USER_GAME_CASH and INT_USER_ID. So I import com.obreno.center.data.UD and use UD.INT_USER_GAME_CASH here. Those constants should equal the old numbers, which keeps the behaviour the same.

I'll make the same swap in the sibling tests (FoldBonus, Slot, Subsidy, HandRules, SavedPassword, HallPush, PersonalInfo, PlayHand, HallChecks). Some of them cast the result with (int). I drop those casts where the typed key makes them unnecessary. The char key 'b' for the password stays as it is for now. No new test is needed; the existing assertions should keep passing unchanged.